The home screen's pull-to-refresh handler is cluttered with casts that add nothing. Each use of the response is cast to `BaseResponse<HomeRsp>`, and the refresh layout is cast to `RefreshLayout`, even though they probably already have those types. This makes the handler hard to read and hides what it actually does. The same noise appears in other view models and fragments across the project, and those are being tidied at the same time.

I want this handler to read cleanly. Its behaviour must not change: the shared home data is updated only on a good response, and the refresh indicator still stops after 500 ms.

Today the refresh command in `HomeViewModel` calls the request and hands it a callback. The callback checks that the response is non-null and `isOk()`. It then copies the add-house and price-house flags, exams, broadcast, good news and notices into the shared `HomeRsp` held by `HomeDataHelper.INSTANCE`, and passes the response's own data to `refreshHome`. Outside the callback it calls `finishRefresh(500)` on the layout. Every access to the response is wrapped in a cast to `BaseResponse<HomeRsp>`, and the layout is cast to `RefreshLayout`.

Those casts only make sense if the values were loosely typed. The callback parameter is probably already declared as `BaseResponse<HomeRsp>`, and the command's parameter is probably already a `RefreshLayout`. If so, the casts are redundant. I still need to confirm both declared types before dropping them, because if either is wider the code will stop compiling. That failure would at least be loud rather than silent. Removing the casts is a source-level change only. The same response object is read, in the same order, under the same null and `isOk()` guard, and `refreshHome` still receives the response data rather than the shared `HomeRsp`. I could have pulled `it.getData()` into a local variable. But the aim is narrow, so I keep the statement shape as it is and just strip the casts.

The setters for price-house and add-house are each called twice in that block. I am not restructuring the block in this pass. Changing which calls happen belongs in a separate, deliberate change rather than hidden inside a cast cleanup. The comments about which fields reach the shared object and why `refreshHome` gets the response object stay accurate, so they stay.

Companion edits in other classes remove the same kind of cast, for example on bindings, view models, list items and `RefreshLayout` parameters. Each one needs its declared type checked in the same way. As for tests, behaviour should be identical, so a test should pin that:
- an OK response updates each copied field on the shared `HomeRsp` and calls `refreshHome` with that response's data;
- a null or failed response leaves the shared object untouched;
- `finishRefresh(500)` is still invoked.